Opening a card whose songs are all marked deleted breaks the player page. No song is left to play, but the page still tries to start the first entry. The loading dialog then never closes. A tap on the grid can hang, and the page tries to show a cell that does not exist. Such a card should open quietly: nothing plays, the load dialog goes away, taps on the grid do nothing, and the user can still get to the song list to fix the card.

Today playFirst and playCurrent reset the page count and then read AppState.getNames().get(0) to hand to the player panel's playTrack or loadTrack. When every song on the card is marked deleted, that list is empty, so the read fails. The progress dialog is normally closed once playback starts, so with nothing starting it stays up. I'll have both methods check for an empty list first. If it is empty they dismiss AppState.getProgressDialog(getContext()) and return. This guards both callers and avoids having to find every place that triggers playback.

Two other paths depend on the list being non-empty. In the touch handler, a tap that is not a two-finger gesture calls setPointFromTouch and getArea. As far as I can tell, that goes on to search random cells for one that has an entry. With no entries that search never ends, so I'll also require AppState.getNames().size() > 0 before choosing a cell. In onPreDraw, the slide setup indexes AppState.getItemIds() and getItemCounts() at the page count whenever AppState.isUpdated() is true. I'll add a check that getItemIds() is non-empty, so the slide is hidden the same way as for a card without cells. I'm assuming the item id and name lists empty out together, and that still needs a look.

A test should set up a card whose songs are all marked is_del and open it from the menu. It should then check that the names list is empty and the progress dialog is not showing. A tap on a cell must return without hanging, and the song-edit button must still open the SongsListPage.